In the SEI parsing loop of SupplementalEnhancementInformation, the values read for each SEI message are stored in variables named as if they were a NAL unit type and NAL unit size. They are really the SEI payload type and payload size. The misleading names make the code hard to check against the spec and easy to misread. The code should use accurate names and keep its behavior unchanged.

Right now the loop reads a byte at a time from sdi. For each leading 0xFF it adds 255 and reads the next byte. It then adds the final byte's value, read through BitReader.readUBits(8). It does this twice: once for a value it calls nalUType and once for nalUSize. The first value picks the SEIMessage subclass from MAP_OF_SEI_TYPE_TO_CLASS and falls back to a plain SEIMessage when the type is missing or instantiation fails. Both values are then passed to setAttributes. These are the SEI message's payload type and payload size, not properties of the enclosing NAL unit. The names suggest otherwise, which is confusing in a class that extends NALUnit and already has its own NAL unit type.

I'll rename them to payloadType and payloadSize everywhere in this loop and leave the logic alone. The 0xFF accumulation, the map lookup, the fallback and the setAttributes call all stay as they are. These are local variables, so nothing outside this method needs to change. I'll still check whether setAttributes' parameter names in SEIMessage carry the same misnomer, which would be worth fixing separately. Existing parsing tests should pass unchanged. A useful test feeds a payload type or size that uses a 0xFF prefix and checks that the resulting message gets the accumulated value and the right subclass.